Product-detail actions are logged through different tracker objects depending on the screen. The offers list reports filter and sort use through ProductDetailActionTracker, while the overview header reports favorites and compare through another entry point. Exit-to-shop clicks already go through UserTrackingLogger. All user-action logging should go through that single logger, so the events are recorded consistently and there is one place to maintain.

In ProductOffersViewModel two calls go to ProductDetailActionTracker.trackAction with the productId and a ProductDetailActionType. The first is FiltersUsed, fired when selected filters change, right after the GA4 filter event. The second is SortingUsed, fired after the "offers_sort" analytics event. The header view model does the same for MarkAsFavorite and AddToCompare through ProductDetailTracker.trackAction. Exit clicks elsewhere already use UserTrackingLogger. That leaves at least three entry points for what is really one kind of user-action log. I will point both call sites here at UserTrackingLogger.logProductDetailAction with the same arguments. I will swap the import and keep ProductDetailActionType as the argument type instead of adding a new action enum.

I am not changing when or how often anything fires. FiltersUsed stays inside the same branch, and the comment on FilterRemoved says removal reuses SelectedFiltersChanged, so removing a filter probably still logs FiltersUsed. I still need to confirm that UserTrackingLogger provides logProductDetailAction with a matching signature. I also need to check that no other callers of the old trackers remain before anyone removes them. A test should check that applying filters and choosing a sort each log exactly one product-detail action of the right type for the product.